The note list's per-row composable uses names for its fields and constructor parameters that do not describe the values it receives. The set that decides whether a row shows a check icon is called `selectedIds`, but it is the set of reviewed note ids. Other fields are called `owners`, `labels`, `errorState`, `anchor` and `actions`, which suggest quite different state. The enclosing list builder uses yet another set of names for the same values. Please make the names match what each value is, consistently along the path from the list content to the row and its click handler, with no change in behaviour.

SharedPageItem composes one row for a given index. The row holds a check slot and a box with a StatusBadge. It draws the check icon when note.id is in the set behind `selectedIds`. It also builds a SelectQuestionAction click handler, caches it through g0 and rebuilds it only when `composer.h`/`composer.f` report a change or M returns the empty marker. The row receives ten values through its constructor. Most of them are only handed on to SelectQuestionAction, so their names are the only clue a reader has about what they are.

Those names do not match. NoteListContent builds the row by passing `links`, `shares`, `expanded`, `query`, `selection`, `onAction`, `settings` and `prefs`. The row stores them as `owners`, `labels`, `selectedIds`, `errorState`, `selectedIndex`, `anchor`, `listState` and `actions`. The same state holder is called `expanded` on one side and `selectedIds` on the other, and it is really the reviewed-id set that ReviewCountItem also reads. `anchor` is actually the selected block, which is what LabelItemContent calls `selectedTab`. Every layer has its own vocabulary. Anyone tracing which value the check icon depends on, or which value the click handler mutates, has to line up argument positions by hand.

I am settling on one vocabulary and using it in every layer: `items`, `anchored`, `positions`, `reviewed`, `notesOpen`, `selectedBlock`, `listState` and `store`. I am renaming rather than adding comments that explain the mismatch, because comments would still leave three different names for one value across files. The header comment and the inline comments in SharedPageItem need to follow. The "selected-id set" becomes the "reviewed-id set". The "Selection is decided only by note.id" remark becomes a statement about the check. The list of names in the comment about the handler's invalidation keys should name the new fields exactly, so it stays accurate. I am keeping `selectedIndex` in the row, since it already reads correctly there.

The main hazard is positional. Both SharedPageItem's and NoteListContent's constructors take several `List`, `m0.x0_2` and `m0.b1_2` parameters of the same type. A rename that accidentally reorders parameters would still compile but wire the wrong state. So I am keeping every parameter in its existing position and changing only its name, and I will check each call site argument by argument. The same goes for the SelectQuestionAction constructor call, whose argument order must stay the same. I am also leaving the set of values the handler invalidation checks unchanged. `notesOpen`, `reviewed` and `selectedBlock` remain outside it. Whether that is right is a separate question and probably deserves its own look, not a silent change inside a rename. `super(4)` stays as it is.

Other places need the same treatment. NoteListContent's fields and constructor take the new names, with `blocks` becoming `items` and its header comment updated. LabelItemContent's `selectedTab` becomes `selectedBlock`, along with its comments. RefreshContent's list and callback names get the same kind of clean-up. SelectQuestionAction's own parameter names probably need checking so that they line up with what is passed to it. Any other caller of these constructors needs a look as well.

Behaviour should be identical, so tests should pin that down. A row whose note id is in the reviewed set shows the check, and a row whose id is not in the set does not. Two entries that share an id show the same check state. Clicking the badge triggers the same action with the same state holders as before, which in practice verifies that each argument still lands in the right constructor slot after the rename.